The Single-based calls in the interactors, getInfo and activateOption among them, wrap every emitter call in a cast to the type the emitter already has. This clutters the code and draws redundant-cast warnings. The casts should go, with no change to what callers receive.

Each lambda passed to Single.create receives an emitter `it`. The method's return type already fixes that emitter as SingleEmitter<PlusUnlimModel> in getInfo and SingleEmitter<UnlimActivateOptionResponse> in activateOption. So the cast to the same type does nothing, in the success callback and in the error callback alike. I call onSuccess and onError on `it` directly. I don't spell out the lambda parameter type, because inference already gives the right one. The mapping through toModel and the Unit.INSTANCE returns stay as they are. The other interactors, services and use cases have the same pattern with SingleEmitter and CompletableEmitter, plus a few casts on lambda arguments and on a Gson result, so I clean those up too.

After the change, the SingleEmitter import in this file may no longer be used, so I need to check it. A comment elsewhere that warns about the emitter cast throwing probably becomes stale. Tests should show that getInfo emits the mapped model or the service's exception, and that activateOption forwards the response or the error unchanged.